Deleting a saved result can crash when the listener's saved-results DAO is null. The code dereferences it to get the content resolver with no check. When the DAO is missing, the delete should be skipped quietly, and the saved-results list should still reload as it does today.

Right now, `DeleteResultListener` builds the id string and only checks `AppDbContentProvider.SAVED_RESULTS_URI` for null before it reads `savedResultsDao.contentResolver`. If `savedResultsDao` is null, that read throws a NullPointerException before the resolver null check is reached. `fragment.loadSavedResults()` is never called, and the crash goes up through the action handler. I want the DAO to get the same treatment the URI and resolver already get. Adding it to the existing `uri != null` condition keeps the guards in one place. It avoids a second nested block or an early return, and an early return would skip the reload the comment says always happens. I'll update that comment to list the DAO as well.

The cast to `ContentResolver` and the `contentResolver != null` check stay as they are. A test should set the DAO to null and confirm that no exception is thrown, no delete happens, and `loadSavedResults()` still runs. A second test should confirm that with a non-null DAO and resolver, `delete` is called with "id = ?" and the result id as a string. It's probably worth checking separately where `savedResultsDao` is assigned and why it can be null.